After the SDK the app compiles against is raised, every place that opens a bottom popup by passing a looked-up view to showAtLocation probably fails to compile with an ambiguous-call error. The build needs to compile again, with every popup still showing at the bottom as today.

In this activity the popup is shown by passing findViewById(R.id.ll_client_main) straight into popw.showAtLocation with Gravity.BOTTOM. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. With the generic findViewById, whose return type is a type variable bounded by View, the compiler probably cannot choose between them, because the inferred type could be a View subclass that also implements IBinder. So the call is ambiguous and the build fails.

The simplest fix is an explicit (View) cast on the argument. That picks the View overload, which is what the code meant all along. I could store the view in a typed local variable first, but a cast at the call site changes the least and behaves the same. The same pattern shows up in GlobalPay, AddMoneyFragment, ProductDetailsActivity (twice), BalanceWithdrawalsFragment and AddBankCardFragment, so each of those needs the same cast. Nothing changes at runtime. The build compiling is the real check, and each popup should still open at the bottom.